The branches screen has three problems. First, if parsing the branch JSON fails partway through, the screen retries, but the rows parsed before the failure stay in the list, so a successful retry shows duplicate branches. Second, the screen builds its own Volley request queue every time it opens, instead of using the app-wide queue that other screens are moving to. Third, the embedded map view is never told that the activity is being destroyed. The branch list should contain each branch once after a retry, network work should use the shared queue, and the map should be torn down with the screen.

Today JsonParsing walks the JSON array and appends to ourBrancheList as it goes. On any exception it bumps retry, and while retry is below 3 it calls itself again on the intent's JSON. Nothing undoes the rows appended before the throw, and the existing comment even admits that a retry can duplicate them. The cleanest fix is to record the list size on entry and, before recursing, clear the sublist from that index to the end. I prefer this to clearing the whole list because the method's contract leaves clearing to the caller, and any rows already present before this call are not mine to drop. Because each recursive call records its own start index after the previous cleanup, nested retries stay consistent. The toast path at retry 3 leaves any partial rows in place, and I'm not changing that here.

For the queue, onCreate currently calls Volley.newRequestQueue(this), which creates a fresh queue per activity instance and ties it to the activity context. OurBrands is switching to AppController.getInstance().getRequestQueue(), so I'll do the same and drop the Volley import. I still need to check that nothing in this class stops or cancels the whole queue on teardown, since that would now affect the shared one.

onDestroy only calls super. The MapView lifecycle needs forwarding, so I'll add mapView.onDestroy(). I should confirm the other lifecycle callbacks are forwarded too. A test should feed JSON that throws after some rows on the first attempt and parses on a retry, then assert that the list size equals the number of branches, with rows present before the call left untouched.